The question-bank screens talk to each other over EventBus using bare integer codes such as 1272, 1273, 1274, 1275, 1276 and 1281 to 1284. They are typed separately in each poster and subscriber. Nothing ties a sender to its receiver, so a typo or a clash between two codes is easy to make and hard to find. I want every place in the subjective question screen, and in its sibling screens, to refer to these events by shared, meaningful names. Each event's value must stay exactly the same, so existing subscribers keep working unchanged.

In TkSubjectiveQuestionActivity, setTheme posts 1272, setTextSize posts 1273, and switching to the analysis page posts 1275 with useTime. onEventComming treats 1274 as a request to submit(). onStop posts 1281 when deletedNotes is set and 1283 when collected is set. The same literals recur in the objective question activities, the law entry detail screen, the answer card, the answer report and the objective list. Nothing in the code says what 1276 or 1283 means except how the calling code uses it.

I want to route every reference through named constants in the shared TkConstants class, for example EVENT_THEME_CHAGEDE, EVENT_SUBJECTIVE_COMMIT and EVENT_NOTE_DELETE. Switching to enums or typed event classes would change the EventCenter payload contract and every subscriber along with it. Constants keep the wire values identical. The case label in onEventComming needs a compile-time constant, so these must be static final ints, not values computed at runtime. I keep the existing spelling "CHAGEDE" so it matches the constant names the other call sites use, odd as it is.

Every file that switches must import TkConstants where it is not already in scope. Some sibling files clearly need the import added. This activity probably needs it too, and I still need to check. Behaviour must not shift. The onStop flags still post on every stop, and the payload types stay Boolean and Long. A test should check that each constant equals its former literal: 1272, 1273, 1274, 1275, 1276, 1281, 1282, 1283 and 1284. It should also check that a posted EVENT_SUBJECTIVE_COMMIT still reaches submit(). Finally, I should grep for any remaining raw codes that other subscribers might still compare against.